RankingFragment still reaches its host activity through the old `parentActivity` field. The shared fragment base now names that reference `activity`. RankingFragment must follow the new name so it compiles and keeps setting the hot-sale ranking title and checking action-bar tabs as it does today.

RankingFragment extends TabPagerFragment and touches the host activity in two places. In onCreateView it sets the custom title from R.string.ranking_hotsale_mall through ActionBarHelper.setCustomTitle. In onStart it reads getSupportActionBar().getTabCount() before looking at the pager. Both use `parentActivity`. Sibling fragments like EcouponFragment and HotSaleRankingItem are moving to an inherited field called `activity`, so this class probably breaks once the base field is renamed. The fix is to swap the name at both sites. Calling getActivity() would also work, but it returns a plain FragmentActivity. That would need a cast before getSupportActionBar, and it would break the pattern used by the other fragments.

Behaviour should not change. The title text, the tab-count condition and the pager handling stay as they are. I still need to check that `activity` is assigned as early as `parentActivity` was, before onCreateView runs, or the title call could hit null. A test should confirm that the fragment shows the ranking title and that onStart runs without error when tabs exist.